The HTML page parser stores values it scrapes from a page in fields whose names do not match what they hold. The field called `title` holds a thumbnail value, `pageUrl` holds the page title, `sourceType` holds a duration from `parseDurationMs`, and a local called `finalYear` is the page title with a fallback to the origin. Anyone changing the parser can easily pass the wrong value to the download task. Please give these names that say what they contain. The download items it produces must stay exactly the same.

Right now the parser reads a page with Jsoup and fills three instance fields. `sourceType` gets the result of `parseDurationMs` on an extracted field, with a second try from another field if the first gives 0. `title` gets an attribute from a meta node, or an extracted field if there is no meta node. `pageUrl` gets another extracted field. Then a local `finalYear` takes `pageUrl` when it is not empty and `origin` otherwise. These values go into `NetUtils.createDownloadTask` in three places: the API items path in `fetchApiItems`, the direct sources loop and the playlist loop.

The problem is only the names. A value that comes from `parseDurationMs` is a duration, not a source type. The value from the meta node attribute feeds the slot where a thumbnail is expected. The value in `pageUrl` is used as the title, and `finalYear` has nothing to do with a year. Each call site passes these in the right order today, but reading the code suggests the opposite. That makes it very easy for the next edit to swap them.

I'll rename the fields to `thumbnail`, `pageTitle` and `durationMs`, and rename the local `finalYear` to `title`. I'm choosing these names from how the values are produced and from which argument position they fill in `createDownloadTask`. I should check that the parameter names there line up. I could add comments on the old fields instead, but the names would still mislead at every call site, so renaming is the cleaner fix. I'm not reordering any arguments or changing what gets extracted, so each call keeps the same values in the same positions.

One ordering detail matters. The local is only safe to call `title` once the field `title` is gone. If the field still had that name, the local would shadow it, and the later `createDownloadTask` calls in the same method would quietly pick up the fallback title where the thumbnail should be. Renaming the field to `thumbnail` in the same step avoids that. The zero check on the duration, the meta node null check and the `TextUtils.isEmpty` fallback all keep their current logic; only the identifiers change.

`fetchApiItems` passes the field `pageTitle` directly rather than the fallback local, just as it passes `pageUrl` today. I'm keeping that as it is, because changing it would alter output and this is meant to be a pure rename. No other file refers to these private fields. Still, I'll grep the class for any leftover use of the old names, including any code that reads the fields outside the parse method.

For a test, I'd run the parser on a fixed HTML fixture that has a meta node, a duration field, a title field and a sources block. I'd then assert that every `MediaItem2` produced has the same title, quality, duration and thumbnail values as before. I'd add one fixture with an empty title field, to pin down that the title falls back to `origin`. I'd also add one where the first duration lookup returns 0, to show the second lookup is still used.